On Android versions newer than 6.0 the app list never asks for permission to draw over other apps. Without that permission the locker does not work there, and a denial is never reported. The overlay prompt and the check after returning from settings should apply on 6.0 and every later version. Also, when the user leaves the app list and comes back, the entry that was pulled out under the header goes missing from the list the loader hands back. Each visit should show the full list. Each permission dialog should appear only once per load.

In askForPermission the usage-access check already applies from Lollipop upward. The overlay check, though, is guarded by SDK_INT == Build.VERSION_CODES.M. onActivityResult uses the same exact-equality test for request code 1. So any device above 23 skips the canDrawOverlays prompt, and it skips the toast on denial too. The fix is to make both conditions >= 23, and to update the doc comments, which currently state the "equals 23" behaviour. AppLockerActivity has the same == 23 pattern in askPermissionForMarshMallow and in its result handling, so I'll change those together to keep the screens consistent. onLoadFinished calls setAppListData(data) and then askForPermission() on its own. setAppListData itself already leads to the permission request, so that trailing call is redundant and could stack duplicate dialogs. I'll drop it and leave a short note saying why.

The missing entry comes from setAppListData. It finds modelToRemove in the loop and then calls data.remove on the list the loader delivered. A loader keeps its result and redelivers that same list on a later visit. So the removal is permanent: the second time around the entry isn't in data, the loop can't match it, and the app vanishes. I could change where removal happens, or skip it when nothing matches. The simplest fix is to copy data into a new ArrayList at the top of setAppListData and remove only from the copy. The loader's list then stays untouched. The same copy belongs in AppLockerActivity's list-building code, which mutates its loader data the same way.

Edge cases: when modelToRemove is null, nothing changes beyond one cheap copy. Only the last match is still removed, as before. A test should deliver the same list to setAppListData twice and assert that the header entry and the separator positions are identical both times, and that the source list is unchanged. On an API level above 23 without overlay permission, it should check that the prompt appears once per load and that a denial shows the "will not work" toast.